The focus and home-page Robolectric tests borrow a waitUntil helper from CardDetailFragmentTest, which ties unrelated test classes to one another. Activities opened during a test are never torn down, so they can leak into later tests. Screen-driving helpers should be shared by all these tests, and every test should close whatever screens it opened.

FocusFeedTest currently statically imports waitUntil from CardDetailFragmentTest. HomePresentersTest does the same. That makes one test class the accidental home of a general polling utility. It also gives no place to put the other things the new activity-level tests need: opening an activity from an intent, pulling a row out of a RecyclerView, clicking a view, and closing every screen that was opened. Tests like FocusManageActivityTest, RoleUserListActivityTest and StarHomePageActivityTest open at least one activity each. If those stay alive across tests, their async callbacks could fire into the next test and make results depend on ordering.

So I'm moving these helpers into one shared class in the homepage package, FocusScreens, and switching FocusFeedTest to import click, closeAll, open, row and waitUntil from it. I'm also adding an @After method that calls closeAll(). I'm doing this in every test class rather than in StandInTest, because only these classes drive screens, and the base class probably serves other tests that don't. FocusFeedTest may not open screens itself, but the teardown is harmless there and keeps the classes uniform. CardDetailFragmentTest still needs checking for whether it should keep its own waitUntil.